Pre-compressed JavaScript served by the HTTP responder comes out corrupted, because its gzip bytes are handled as text. It also lacks the caching headers other responses carry. Separately, If-Modified-Since parsing breaks when the JVM default locale is not English. Both should work reliably.

For case 13 the responder turns the gzip-compressed byte[] payload into a String with a UTF-8 decode, then writes that string with resp.out. Compressed data is not valid UTF-8, so invalid sequences get replaced and the client receives a broken gzip stream. The path also builds its own Content-Type header and calls commit directly, skipping whatever send normally does with the timestamp. I'll keep the Content-Encoding: gzip header and hand the raw bytes to resp.send with the "application/x-javascript" type and the timestamp, the same way other binary payloads probably go. That keeps the bytes intact and removes the useless UnsupportedEncodingException catch. I still need to confirm that send leaves headers added beforehand in place and what its final boolean means.

The If-Modified-Since parser builds a SimpleDateFormat without a locale, so day and month names follow the default locale. HTTP dates use English names, so I'll pass Locale.US and check that Locale is imported. Tests should check that the gzip body round-trips byte for byte and that a date like "Sun, 06 Nov 1994 08:49:37 GMT" parses under a non-English default locale.